The featured carousels for movies, series, live channels and the generic banner carousel have three problems. After the app is paused and resumed, auto-advance does not follow the lifecycle: it may stay stopped or keep ticking while the screen is in the background. When the list of items shrinks while the user is partway through, the carousel can index past the end and crash. The generic banner image also ignores its configured aspect ratio. All four carousels should follow the screen's resumed state, survive list changes without crashing, and show banners at the intended aspect ratio.

Each carousel computes `isResumed` by reading `lifecycle.currentState` directly during composition. That is a plain property read, not snapshot state, so nothing recomposes when the lifecycle moves between STARTED and RESUMED. `isResumed` is only refreshed when something else happens to trigger recomposition. The `LaunchedEffect` is keyed on `isResumed`, and it is the only thing that starts or stops the five-second advance timer. So in practice the timer misses pause and resume transitions. It can keep scheduling advances while the screen is in the background, or stay stopped after the user comes back.

The fix is to observe the lifecycle as Compose state with `currentStateAsState()`. In the movie and series carousels I use a `by` delegate, so the existing `lifecycleState.isAtLeast(...)` line reads the same. In the channel and generic carousels, which compute `isResumed` in one expression, I read `.value` inline. Either way a lifecycle change now recomposes the carousel. `isResumed` then changes, and the effect restarts or cancels on its own. The `LaunchedEffect` keys and the early `return@LaunchedEffect` when not resumed stay as they are. `LocalLifecycleOwner` already comes from `androidx.lifecycle.compose`, so the needed artifact is probably on the classpath. I still want to confirm its version provides `currentStateAsState`.

The second problem is `currentIndex`. It is a bare `remember { mutableStateOf(0) }` that outlives changes to the list. If a refresh gives fewer items than the current index, `movies[page]` throws. Keying the `remember` on the list size resets the index to 0 whenever the count changes. That is simpler than clamping the stored index, and jumping back to the first item after a reload is a reasonable outcome. A list that changes content but keeps its size keeps its index, which is still in range.

Resetting state alone may not be enough. The pager composable behind `onIndexChange` may hold its own page state or call the content lambda with a stale page during the frame where the size changes. So I also clamp the lookup in each content lambda with `coerceAtMost(lastIndex)`. An empty list cannot reach that lambda, because each carousel returns early on `isEmpty()`. So `lastIndex` is never -1 there, and the modulo in the effect is protected the same way. I prefer clamping to `getOrNull`, because the card needs a non-null item to render and to build its click callback.

The generic `FeaturedCarousel` banner puts `fillMaxSize()` before `aspectRatio(bannerAspectRatio)` on the `AsyncImage`. `fillMaxSize` pins both dimensions to the incoming maximums, so `aspectRatio` has no freedom left and the ratio is effectively ignored. Dropping `fillMaxSize` from the image lets the ratio take effect. The surrounding `AdaptiveCard` keeps its own `fillMaxSize`, and the image keeps `ContentScale.Crop`.

For tests, I would drive a Compose test with a controllable lifecycle owner. Moving it from RESUMED down to STARTED should stop the index advancing as the clock moves forward. Moving it back to RESUMED should make it advance again after the delay. A second test starts with several items, advances to a high index, then recomposes with a shorter list. It should assert there is no crash and the index is back at 0. A layout assertion on the generic banner should confirm the image's measured width-to-height ratio matches `bannerAspectRatio`.